The screen tracker has fallen out of step with the classes around it and no longer fits how they are used. Screen fields are set through old setter calls. Session preferences are read from the tracker's target as if it were already typed as shared preferences, and the session upload has nowhere to read its host from. I want screen start and end times, session start and end, and the persisted device id to keep working exactly as before, and the upload host to be configurable from the tracker.

Right now endScreen stamps the end time through setEndView before handing the screen to the listener. startScreen uses setStartView, setSessionStart and setSessionEnd. The device-id path and the session-start read call getString, edit and getLong straight on it.target. Elsewhere, AnalyticsTracker2 now exposes sessionEnd as a property and casts its own target to SharedPreferences. AnalyticsHelper does the same cast on session.target. So target is probably no longer typed as preferences, and these direct calls stop resolving. The screen model most likely exposes endView, startView, sessionStart and sessionEnd as plain properties too, so I switch to property assignment.

In the device-id block I cast once to a local prefs value and use it for the read, the edit and the fallback read. Casting three times would be noisier and easy to get out of sync. The behaviour stays the same: the first stored id wins, and later calls return it with its original timestamp suffix. In startScreen I cast inline for the single getLong("start_session", 0L). That read still happens after the session save, so a renewed session is reflected. If target were ever not a SharedPreferences, the cast would throw. That matches what the other callers already assume.

JobTrackerService.sendAnalytics needs a host for the session upload. I add a mutable field on ScreenTracker with a default, so it can be overridden before uploads run. A test should check several things. The device id is written once and then returned unchanged. startScreen sets startView to now and sets sessionStart from the stored "start_session". sessionEnd matches the tracker's value. endScreen sets endView before insertScreen receives the screen.